The SMS alert notification in the broadcast receiver is built through a helper imported from a package called y, using a class p_2.e_2 whose methods have single-letter names such as w, k, j, u and b. Nobody can tell what each call sets, and the code is hard to review or change. The notification should be built with the standard AndroidX notification builder, in readable form, and it should look and behave as it does today.

When an SMS from a stored number comes in, the receiver creates a notification channel on newer Android versions. It then builds the notification with p_2.e_2(context, id) and chains calls named w, k, j, u, f, o, e and t, and passes b() to mNotificationManager.notify(111, …). From the arguments I can read most of the mapping. The launcher icon is the small icon, the app name is the title and messageBody is the text. Notification.CATEGORY_CALL is the category, and openScreen(context) with true is the full-screen intent. I read u(1) as a priority, probably high. The two trailing boolean calls I take to be auto-cancel and only-alert-once. I should confirm those two against the library before I rely on them, because swapping them changes behaviour. The sibling adapter is moving from g2.f_2 to the named Tooltip.Builder at the same time, so the right fix is to use the real, well-known API, NotificationCompat.Builder. Keeping the cryptic helper and adding comments would still leave it unclear what each call does.

I switch the import to androidx.core.app.NotificationCompat and drop y.p_2. I map each call to its named setter, and use PRIORITY_HIGH in place of the literal 1. I keep the fixed id 111 so a new alert still replaces the previous one. The project probably needs androidx.core on its classpath, which I should check. A test should confirm that the posted notification has the title, the text, the high priority, CATEGORY_CALL, a full-screen intent, and the auto-cancel and only-alert-once flags.